After a third-party sign-in, pressing Back from the main screen can return the user to the sign-in screens instead of leaving the app. Also, the "login success" notification that refreshes the account screen should only reach this app's own receivers.

In SignInActivity, the third-party login path starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. Android ignores that flag unless FLAG_ACTIVITY_NEW_TASK is also set, so the task is never cleared and the sign-in screens stay in the back stack. I'll combine both flags rather than calling finish() on each screen, because clearing the task is clearly what the existing code intends. A test should check that, after third-party login, MainActivity is the only activity in the task.

The login-success broadcast uses the action string "com.ng.mangazone.fragment.account.AccountFragment" with no target package, so it goes out as an implicit broadcast. I'll set the app's own package with getPackageName() so it stays inside the app. SignUpActivity and LoginActivity send the same broadcast and need the same change. I still need to check how AccountFragment registers its receiver and that it still gets the message. A test should confirm the account screen refreshes after each login path.